Conversation types are compared as bare integers (1, 2, 8, 16 and others) in SelectChatFragment, and in the same way across the conversation list, adapters, forwarding and group screens. Nobody can tell what "type == 16" means without tracing where it was set, and a typo goes unnoticed. Every type check should refer to the conversation type by a meaningful name, in one consistent style. Behaviour must stay exactly the same.

SelectChatFragment tests ConversationInfo.getType() against raw numbers in three places. filterPersonalChats keeps entries whose type is 1. The conversation-id lookup only compares ids for types 1, 16 or 8, and every other type never matches. The forward confirmation adds "(群聊)" to the title when the type is 2. The comments only restate the numbers, so the meaning lives elsewhere. I will give each type a named constant on ConversationInfo: TYPE_CHAT_SINGLE for 1, TYPE_CHAT_GOURP for 2, TYPE_PERSON for 8 and TYPE_PERSON_SERACH for 16, plus the rest of the set from 3 to 18. The misspellings are awkward, but I will use these names the same way at every call site. The other approach the code suggests is a local helper or private constants in each class. That would duplicate the mapping in every file and let the copies drift apart, so the constants belong on ConversationInfo, the type these values describe.

The values must match exactly. If any constant is off, routing breaks without any error. A person-type conversation could open the wrong screen, or a group chat could lose its suffix. So the same replacement has to happen in every caller that branches on type, and in the setType calls too, such as the contact entry (13) and course chat (11). Any remaining literals still need a search. Tests should pin down that filterPersonalChats keeps only TYPE_CHAT_SINGLE. The id lookup should match for single, person and person-search entries and reject a group entry with the same id. The group suffix should appear only for TYPE_CHAT_GOURP.